In the float menu factory, the block that offers "添加到表情" (add to emoji) for image messages keeps the parsed image in a local named `item1`. The name says nothing and is easy to confuse with the menu items built around it. Rename it so the block reads clearly. Menu behaviour must not change: the same conditions, the same emoji fields and the same sync call.

Right now the code builds an ImageItem from the message content, create time and unique key and stores it in `item1`. It then checks three things: the original URL starts with "http", `imDao.isEmojiUrlExist` returns false, and either the item type is 10003 or the message type is 3. If all hold, it adds a menu item whose `onClick` copies `orignalUrl`, `width` and `height` into a new Emoji and hands a one-element list to `presenter.syncEmoji`. The anonymous class captures the local, so it has to stay final.

I'll rename the local to `imageItem` and update every use, both in the condition and inside `onClick`. It stays final. I'm leaving the `orignalUrl` field alone even though it's misspelled. That field belongs to ImageItem, and renaming it would spread the change into other classes, which goes beyond a local cleanup. Nothing else about the logic changes, so the conditions, the menu text and the emoji fields stay as they are. Existing tests of the menu contents should still pass unchanged. A useful check is that an http image which isn't already stored, with item type 10003 or message type 3, still gets the entry, and that clicking it still syncs an emoji with the same URL and dimensions.